Two list screens go wrong when the network misbehaves, and the UI tests don't catch either. On the sign-in list, tapping 未签到 and then quickly going back to 已签到 can leave the wrong rows showing, because the late reply for the abandoned tab still gets applied. On the notice list, a load-more that fails should show one toast, keep the rows already loaded, and let the next scroll fetch that same page again. I want tests that reproduce both situations so these fixes stay fixed.

The sign-list test already loads the 已签到 tab, checks the row texts, and scrolls to the end until the "数据已加载完毕" toast appears. It never switches tabs while a request is still in flight. The race I care about is this: the 未签到 request is sent, its answer is posted to the main looper, and then the user taps 已签到 before that answer is handled. Ordinary idling in Robolectric runs everything in order, so it can't reproduce that interleaving. My plan is to hold the main looper's queue lock while tapping 未签到 and idling, then sleep until the looper stops being idle, which tells me the reply has been posted. Then, still under the lock, I tap 已签到 and idle, and check the adapter count right away. After that I wait until `TestSupport.signListAnswers()` reaches 5 and assert that the row texts match the ones captured earlier. If the late reply were applied, those rows would be replaced.

This pins down the SignActivity behaviour of dropping a reply whose `isfinish` no longer matches `type`. It also pins down choosing AddHeaderItem or AddFooterItem from the page the request asked for, not from `currentPage` when the reply arrives. The exact count of 3 is whatever the adapter holds at that instant for the shown tab. I'll keep it as the observed value rather than deriving it.

For the notice list, after the article check I reset ShadowToast and make the next `getNoticeInfoList` call fail before scrolling to the end. The test should see exactly one toast and the item count still at 11. The following scroll must then reach 13, which shows the failed page was handed back and requested again rather than skipped. I still need to look at how the notice screen tracks its page on failure, since only SignActivity's handling is in front of me.

Making a call fail reliably is the awkward part. Answering with an empty body through `TestSupport.next(method, "")` probably breaks the exchange. But OkHttp quietly resends a call when a pooled connection drops it, so the retry could succeed and no failure would ever surface. So the helper first reaches the private static `client` field of `OkHttpUtil` by reflection and evicts its connection pool. That way the broken answer reaches a fresh connection and surfaces as a real failure. Reflection is a bit blunt, but it avoids adding a test-only hook to the library. I'll put a short doc comment on the helper explaining why the eviction is there.